Compose screens hosted in the app's fragments resolve their view models through whatever Koin instance the Compose layer cached the first time around. After Koin is stopped and started again, for example between tests, those screens can get stale or dead dependencies. They should always use the currently running Koin.

BaseComposeFragment finds the NavController, then sets content as ComposeAppTheme wrapping GetContent(navController). Nothing in that tree provides a Koin context, so koinViewModel and similar calls inside screens probably fall back to a Koin reference the Compose integration cached on first use. When Koin is restarted, which is likely, for instance, for each stub-server test run, a screen can resolve against the old container instead of the live one. The fix is to wrap GetContent in KoinContext inside the theme. That way every fragment-hosted screen reads the running Koin, and no screen has to wrap itself. It also matches how the new card-order test sets up AccountFound, with ComposeAppTheme around KoinContext.

Putting this in the base class covers all subclasses at once. Individual screens need no change, and the NavController handling stays as it is. I would still check whether any subclass already sets up its own Koin context, so the tree isn't wrapped twice. A test should start Koin, show a screen, stop and restart Koin, then show a screen again. It should confirm that the view models come from the new container.